The notification list in NotificationFragment misbehaves when refreshing. A pull-down during an in-flight load can make the list be replaced instead of appended. After a network failure, the refresh state lingers. A success callback arriving without a list view can crash. All three should be fixed.

In the success branch for "GetNotificationListSuccess", the code calls mListView.isEnabled() without checking for null. If the callback arrives after the view is torn down, or before it exists, that probably throws. A null guard is enough there. On network failure, the handler shows the toast, clears mUpdating and calls update(), but it leaves mRefresh set. The next successful page would then replace the list when it should append. So mRefresh has to be cleared next to mUpdating.

onPullDownToRefresh sets mRefresh unconditionally and then calls reqNext(true). If a load is already running, that in-flight response would be treated as a refresh. I set mRefresh only when !mUpdating. I leave reqNext's own handling of concurrent requests alone, though it still needs a look. A test should cover three things: a pull during an active load doesn't replace items, a refresh after a failure appends correctly, and a success with a null mListView doesn't crash.